The global procedure ConvertDateVertChaine carries needless clutter. It copies the option parameter into a second local variable that only aliases it, and its error handler goes through an extra typed local, which needs an import of an oddly named type, before calling the error methods. This makes a procedure with many branches harder to read and review. I want it tidied so that the branches test the option parameter directly and the handler works on the caught exception itself. Every option, the "-" result, the error return and the final cleanup must behave exactly as before.

ConvertDateVertChaine first creates vL_Date as an empty WDChaineU. It then strips "/", "\", ":", "-" and spaces from vD_Date so that fixed character positions line up. After that it picks an output format from a chain of branches keyed on option values 1 to 6, plus an earlier branch that sets "-". Before the stripping, it declares vL_Option and assigns vD_Option to it. This is a plain reference assignment between WDObjet variables, so vL_Option is the same object as the parameter. Nothing in the procedure writes to it, and its only use is the opEgal calls in the branch conditions.

Because it is only an alias, every vL_Option.opEgal(n, 0) can become vD_Option.opEgal(n, 0) with identical results. The procedure does mutate vD_Date through setValeur, but it never mutates vD_Option, so no branch can see a changed value. That is why dropping the alias is safe. I could keep the copy and give it a better name instead, but that keeps a variable that adds nothing. The window code in the same project is getting the same cleanup: it reads vWD_TypeAction directly rather than through a local copy, and the same goes for the parameter index constant and unused length locals. So the direct form matches the rest of the code.

The catch block catches WDErreurNonFatale | WDException, assigns the exception to a local of type b_2, then calls catch_GEN and returns getValeurRetour. The name b_2 is unclear. Since both caught types can be assigned to it, it is probably a common supertype that declares those two methods. Calling them straight on e only compiles if the multi-catch's combined type exposes both methods. That should hold if the shared supertype declares them, and the compiler will confirm it. Once the local is gone, the b_2 import is only needed if the type is used elsewhere in this file. I still need to check that nothing else references it before I drop the import.

Several things must stay unchanged. The initExecProcGlobale call at the start stays. The finally block that closes it on every exit, including the error path, stays too. Every branch keeps its extraireSousElement positions and separators. That includes option 5, which only writes a result when the day, month and year checks pass and otherwise returns the initial empty string. It also includes option 6, which combines opEgal(6, 0) using && with the numeric range checks joined by &. I will swap only the receiver of opEgal and touch nothing in those conditions. Changing & to && or reordering the checks would be a separate decision.

There are a few edge cases. An option value that matches no branch still falls through and returns the empty vL_Date. An input that reaches the "-" branch still returns "-". Both depend only on the unchanged branch order. The error path must still return whatever getValeurRetour gives for the caught exception.

A test should call the procedure with a typical date-time string for each option from 1 to 6 and check the exact formatted output. For option 4, it should use an HHMM-style value. For options 5 and 6, it should include an out-of-range day or month so the empty result is confirmed. The test should also use separators such as "/" and "-" to show the stripping still aligns positions. It should try an option outside 1 to 6, and cover the input that produces "-". If practical, it should force an error so that it covers the return value and the finally cleanup.